The message capability interface in the IM business layer is named `Message2`, an unclear name that suggests a leftover second version. It should be renamed to a plain, readable name, and every user should be updated: the send and fetch channels, the message cache, the entity classes, the DAO and related comments. The codebase should build with no reference to the old name left.

Right now `Message2` is the Parcelable interface that declares `getId()` and constants such as `STATUS_DELETE` and `SEND_STATE_SUCCESS`. It is the upper bound for the `MessageEntity` type parameter in `BaseSendChannel`, `BaseFetchChannel`, `MessageCache` and the static `excludeFound` helper. `ChatMessage` implements it, and `ChatMessageDao` reads `STATUS_DELETE` from it. The trailing "2" tells a reader nothing, so I'm renaming the interface to `Message` in the same `entity.message` package. That gives callers an import change plus a rename of every other reference to the type. A thin alias or a deprecated subtype would only keep two names alive, and a full rename is cleaner.

The rename affects more than imports and generic bounds. Javadoc in `MailMessage` and `ChatMessage` mentions `Message2.STATUS_DELETE` and `Message2.SEND_STATE_SUCCESS`, and those comments need the new name. Files I haven't opened probably import the old type as well, so I'll search the whole project for `Message2`. I also need to check that no other class called `Message` is imported where the renamed interface now gets imported. Behaviour stays the same, so the existing tests, including `excludeFound`'s handling of -1 sids, should pass unchanged, and a clean compile is the main check.